The job scheduler under-uses its buffer and its thread limit. Filling tops the local list up only part of the way, not to bufferSize. Dispatching stops before the list is drained even when thread slots are free. Worse, a job whose execute or jobDone throws never frees its slot. Enough of these failures stall the scheduler for good. Buffering, dispatch and slot accounting should all stay correct.

The fill loop compares index against bufferSize minus jobs.size(). If index grows by one per fetched job, as it probably does, each fetch both raises index and shrinks the bound. With bufferSize 10 and 4 queued, that stops after 3 jobs instead of the 6 the comment promises. The dispatch loop has the same flaw: it compares index with jobs.size() while removeFirst shrinks the list, so it probably stops around halfway. In both loops the list size already carries all the state needed. I'll test jobs.size() against bufferSize when filling, and test whether jobs is empty when dispatching, instead of adding another counter. The null-job early exit and the hasNextJob and max-thread conditions stay as they are.

The slot counter has a separate problem. countFinish runs only when execute and jobDone both return normally. Any exception leaves startedCount minus finishedCount too high for good. I'll put countFinish in a finally block so the slot frees either way, and update the comment to match. Tests should cover: filling 6 jobs into a buffer of 10 that holds 4; dispatching every queued job when slots allow; and a throwing job that still frees its slot so later jobs run.